Favourite places in the saved list should show their address under the name, so users can tell entries apart and see where each one is. The car card on the map should also say where the car is, even when no listed place is close by.

In the favourites flow, the test deletes one entry, waits until the server keeps a single favourite, checks that it is "Jalan Alor Food Court", and then taps row 0 to pick it. Nothing checks what the row shows besides its name. So a row whose description view, tv_poi_desc, is blank or wrong would still pass, and the address a user relies on could quietly go missing. I want the row that is left after the delete to show its full address, "Jalan Alor, 50200 Kuala Lumpur, Malaysia". Checking it right after the delete also proves that the list redraws with the correct item's data, not text left over from the row that was removed.

The map test gets the same kind of guard. The car sits about 10 km from the nearest listed place. Its card, tv_car_address, should still fill in, and with "PROTON 3S Centre Petaling Jaya". It probably should not stay empty just because that place is outside some nearness cutoff. Since the address probably loads asynchronously, I wait for non-empty text before asserting. The fake server's favourite data probably needs an address field, and the view code has to bind it. Both still need a look.